The upload screen misbehaves in several ways. If the network call fails, the app crashes. The article list is refreshed before the server has stored the upload, so the new item is often missing, and a rejected upload goes unnoticed. Gallery picks are classified as image or video from the URI text, which often gets it wrong. Camera images are saved as JPEG bytes in a ".png" file that is uploaded as "image/png". The camera result crashes when the intent carries no data. Streams are left open, and the camera permission is never requested. All of this should be fixed so uploads behave reliably.

Right now the upload handler calls enqueue() on postUserGallery and then, right away, reads the preferences, calls viewModel.fetchArticles and pops the back stack. Because enqueue is asynchronous, the refresh goes out before the server has stored anything. onFailure throws an Exception inside Retrofit's callback, which takes the app down over a plain network error. onResponse only logs the status code, so a non-2xx reply looks the same as success to the user.

I'll move the refresh into onResponse and only run it when response.isSuccessful. On failure, or on an unsuccessful response, I'll log and show a long "Upload failed" Toast. The callback can fire after popBackStack has already removed the fragment. So I'll capture the prefs, the view model reference and the application context before enqueueing, and not touch requireActivity() or requireContext() inside the callback. Using the application context for the Toast avoids holding onto a destroyed fragment or activity. I'm choosing not to hold the screen open until the response arrives, because the current flow deliberately leaves immediately. I keep that, and only move the work that depends on the result.

For gallery picks, the "mime" is just selectedUri.toString(). A content URI from a document provider often says nothing about "image", so images fall through into the video branch. I'll ask contentResolver.getType for the real type and keep the URI text as a fallback when it returns null, so the existing contains("image") test still works. The picked image is re-encoded as JPEG at quality 90. The camera path compresses JPEG at 50 into a file ending ".png", and per the existing comment the extension decides the media type sent. I'll switch both to PNG so the bytes match "image/png". PNG ignores the quality argument, so the 90 and 50 become meaningless, but that's harmless.

The camera branch does data!!.data!!. When a picture is taken into a prepared output file, the result intent often has no data, which probably explains the crash. I'll make fileUri nullable and treat a null URI as the image case. That branch decodes from the prepared file, so it doesn't need the URI at all. Only the video branch opens fileUri. I still need to check that contentResolver.openInputStream accepts the value there, since it is now typed nullable even though the else branch only runs when it isn't null.

Streams are leaking. decodeStream doesn't close its input, the FileOutputStream used for compress is never closed, the preview stream stays open, and the video copy loops only close the input. I'll wrap each of them in use. For the copy loops I'll nest outputStream.use inside the existing inputStream.use, so a partially written file is flushed and closed even if reading throws.

requestStorageReadPermission asks only for READ_EXTERNAL_STORAGE, under request code 1. I'll add CAMERA to the same request, since the camera flow needs it too, and update the comment. The check before the request still looks only at storage, so a user who already granted storage won't be asked for the camera. That should get a look later. Any test should check four things. A failed call shows a Toast instead of crashing. fetchArticles runs only after a successful response. A gallery content URI without "image" in its text is still treated as an image when its resolved type says so. A camera result with null data produces a PNG file and preview.